The line-chart touch view crashes when the chart has no highlight at the left edge of its content area. This can happen, for example, in month mode or while initializing the indicator with no data there. It should fall back gracefully instead of throwing a NullPointerException.

In two places, the month-type branch and the initialization path that takes initPercent and selectDay, the code calls chart.getHighlightByTouchPoint(viewPort.left, 0f) and immediately calls getXPx() on the result. That lookup can probably return null when there is no entry near that touch point, for instance with an empty or sparse data set. The chained call then dereferences null and takes the view down.

I'll keep the result in a local Highlight and fall back to viewPort.left when it is null. The fallback makes boundary zero, so unitWidth is zero and value ends up at viewPort.left. That is a sane degenerate position rather than a crash. I prefer this over returning early because the rest of each method, such as setting indicatorX from initPercent, should still run. Highlight needs to be imported if it isn't already. A test should drive both paths against a chart whose highlight lookup returns null, assert that no exception is thrown, and check that the computed position equals the content rect's left edge.